The world-generation code is hard to read and maintain because many shared members carry opaque numbered names. Examples are the biome weight field on the biome base class, the helper that counts registered sites near a point, the ground-suitability check in the utility class, and the prebuild record's apply method. Anyone working on structure or biome placement has to trace each one back to its definition to learn what it does. These members should have descriptive names everywhere they are used. Generation behaviour must stay exactly as it is.

The sandstar field biome constructor sets an inherited field named k1_9339 to 4, and the coral reef biome sets the same field to 8. Judging by how both use it, that field is the biome's weight. The volcano placement path counts nearby volcano sites through KemoData.k1_9675 and bails out unless a 1-in-nc*8 roll comes up. It then scans downward from 106 to 16 in steps of 2, accepting a spot that ModUtil.k7_9023 approves and that hasFreeSpaceBelow does not refuse. Finally it calls k7_9409 on the chunk's PrebuildRecord. The library structure follows the same pattern with its own 512-block radius. None of these names say what they do, so I am renaming them rather than adding comments: biomeWeight, countSitesNear, isBuildableGround and applyToWorld.

Because these members are shared, the renames have to land in every caller in the same change, or the build breaks. That covers the sandstar and coral biomes, LibraryStructure, and the WorldDataTest assertion that calls the site counter. Other callers probably exist in files I haven't opened, so I still need a project-wide search for each old name. While I'm in the neighbouring code, I'll also rename its other numbered members: the tree block constants in KemonoBiomes, the curry items in ModItems, the library site name, LibraryStructure's nbt read method and its generateInChunk entry point, and the KemoData and ModContext helpers. I'll update the sandstar comment that mentions k7_9023 too, so it doesn't point at a name that no longer exists.

This is a rename only. Arguments, bounds and the random rolls stay untouched, so generated worlds must not change. The existing WorldDataTest, which expects exactly one volcano site near 328, 328 after reload, should keep passing under the new name. That is enough to show that site lookup and persistence still behave the same.